In the auto-approval task, a patch whose deployment failed on some resource can still be treated as successful. This happens when the failure row for it is read before a success row. The outcome should not depend on row order: any patch with a failed resource must stay out of the success list.

Right now, inside the loop over the result rows, each row with DEPLOY_STATUS_ID 209 puts its PATCH_ID into patchList. A 206 row records the patch in failedPatchList and, as the comment says, removes it from patchList again. That only works if the failure row comes after the success row. If the 206 row comes first, nothing stops a later 209 row from adding the patch back, so a failed patch gets through. The comment even admits that row order decides the outcome.

The smallest fix is to guard the success branch so it only adds the patch when failedPatchList does not already contain that patchID. The existing removal on 206 still covers the opposite order. I could instead remove everything in failedPatchList from patchList once the loop ends. But the inline check keeps the logic together, and I am rewriting the comment to match anyway. The check relies on Long equality in contains, which should hold if failedPatchList stores the same Long PATCH_ID values; that still needs a look.

A test should feed rows in three orders and check the result each time. Failure then success should leave the patch out of patchList. Success then failure should also leave it out. Success alone should keep it in. In the two failure cases, the patch must still end up in failedPatchList.